When a message can't be delivered, the submit form still shows "Message Sent." and jumps to the main screen, so the user believes it went through and loses what they typed. A failed send should say so and leave the filled form in place for another try.

Today the background task in SubmitActivity returns the response body for any reply, and null only when an IOException is thrown before the body is read. onPostExecute ignores its result completely, so every attempt ends in the success toast and a start of MainActivity. An error status from the server counts as success. My plan is to treat a non-successful response like the exception case by setting the result to null after reading the body. onPostExecute then checks for null, shows "Message not sent. Please try again." and returns early without starting an activity. I prefer this to adding a separate error type because null already means "not sent" on the exception path.

For the test I need the server to fail for real. KEPT is probably the file the server appends submissions to, so I move any existing file aside, put a directory at that path, and restore it in a finally block. With ShadowPausedAsyncTask running tasks inline, the test should check the failure toast and that getNextStartedActivity is null.